The split-stream test node builds its test messages by wrapping each number in an explicit `new Integer(...)` call. That constructor is deprecated, it triggers compiler warnings, and it adds noise. The other demos and test nodes are being cleaned of the same pattern. This file should match them and build without those warnings, with behaviour unchanged.

Right now the test node sleeps, fills a `LinkedList<ObjectMessage>` with eight messages wrapping the values 1 through 8 via `new Integer(n)`, and hands the list to `first.publish`. The boxing constructor is deprecated and always creates a fresh object. The same cleanup is going into `FECMessage`, `ScribeProgressDemo` and `ScribeTestNode`, together with dropping redundant casts in `LeafSet`. So I want this file to use the same idiom.

I'll pass the int literals straight to the `ObjectMessage` constructor and let autoboxing do the work. That probably depends on the constructor taking an `Object` or `Serializable`, which still needs a look. An `Integer.valueOf` call would also work but is just as noisy. Autoboxing may hand back cached instances instead of new ones. That only matters if the receiving side compares payloads by identity, so I should check that receivers use `equals`. A test should confirm that subscribers still get integers 1 to 8 in order.